The wallet module no longer builds against the updated shared event, view-binding and navigation helpers. The wallet screens need to compile again and keep working as before: refresh events reload or recompute assets, and the wallet tab still shows the right page.

WalletFragment registers handlers for "refresh_wallet_assets" and "refresh_wallet_from_network" using receiveInScope with a lambda that takes no parameters, and declares binding with FragmentBindingProperty, passing only the class object and this. The shared helpers have changed: the receiveInScope handler now probably receives two arguments, and FragmentBindingProperty's type argument probably can no longer be inferred from the class object alone. I ignore the two handler arguments with underscores, because neither refresh path needs the event payload, and I give MWalletActivityWalletBinding as an explicit type argument so that binding keeps its concrete type.

The same update reaches WalletHolderFragment. Its "enter_wallet" handler needs the two-argument form, and its tab checks in onHiddenChanged and showFragment have to read NavigationEvents.tabPosition, because transactionTab goes away. Other users of these helpers need a look as well. A test should check that each event still triggers its view-model call: applyTotalAssets for the first, getAssetsInfo(false) for the second. It should also check that showFragment does nothing once the tab has moved away from WALLET.